Our custom Glide request manager and builder wrap nearly every returned builder in a downcast to AppRequestBuilder. The declared return type is RequestBuilder anyway, so the casts do nothing. They clutter the code and could throw if a builder ever isn't ours. Please drop them.

Right now AppRequestManager.asBitmap, asDrawable and load(Drawable) cast the result to AppRequestBuilder before returning it. Every override in AppRequestBuilder does the same, from load and apply through useAnimationPool. The methods are declared to return the raw RequestBuilder, so the cast changes no type any caller sees. Its only effect is a runtime check. That check holds today only because as() always builds an AppRequestBuilder, and the comment in as() says the casts depend on that.

I'll return the superclass results directly and shorten the comment in as() so it no longer points at casts. Narrowing the return types to AppRequestBuilder would be the other option. I'm not taking it: the methods are declared with raw RequestBuilder today, and I haven't checked whether anything relies on that. Behaviour should stay the same, because each method still makes the same call as before: super, or asDrawable() in load(Drawable). A test should confirm that as(), asBitmap() and load(drawable) still give back AppRequestBuilder instances.